Many activities each carry their own private copy of the same ResultSet cleanup routine: close the result set, then close its statement, and ignore errors. The copies have drifted apart in style. Cleanup should live in one shared place, so every screen releases JDBC resources the same way and a fix only has to be made once.

In SVGLeadStatusUpdate, two query methods end in a finally block that calls a private static closeResult. It returns early on null, takes the statement from the ResultSet, closes the result set and then the statement, and swallows any SQLException. The same helper is duplicated, with only cosmetic changes, in SVGLeadShow, PODUpload, MyPayout, MySaleDashboard, ExecutiveCashPhoto, TrackCompleteDetails and others. Some copies are static and some are instance methods, with different brace styles. The duplication is the problem, not a bug in any one copy.

I'll route every call site through a single static close on SqlParams and delete the local helpers. Each file then drops its java.sql.Statement import if nothing else uses it, while ResultSet and SQLException stay imported for the query code. The shared close has to match the old behaviour exactly. It must ignore null, close the statement obtained from the ResultSet after the result set itself, and never throw. Close can run twice, as in TrackCompleteDetails, where it is called inside the try and again in finally. So the shared version probably needs to tolerate a second close on an already-closed ResultSet. A test should check the null case, that the statement gets closed, that exceptions are swallowed, and that a double close is harmless.